In the action-plan report, a measure (medida) under a risk in an area is sometimes listed several times. This happens when the workstations (postos) it applies to carry different risk values, and every copy lists the same postos. The postos listed under a measure can also include ones where the measure is not part of the action plan. Each measure should appear once per risk and area, with only its action-plan postos. The report queries also leave their result sets and statements open, which wastes database resources across a long report run. These should be released after each query.

Right now getMedidasByRisco wraps an inner query in an outer "select distinct medida_id, valor, descricao" and orders by medida_id and valor. The comment above it already says what goes wrong. Because valor is in the outer distinct, a medida whose postos have different computed values comes back once per distinct value. For each row the method then loads the postos, so the report repeats the same medida with the same posto list. The values come from the case expression over valor_qualitativo_id, probabilidade and severidade, so different values across postos are normal.

The cleanest fix is to drop valor from the outer select and the ORDER BY, leaving "select distinct medida_id, descricao" ordered by subquery.medida_id. The inner subquery can still compute valor alongside risco_id in its select distinct. The outer projection just stops carrying it, so each medida appears once per risk and area. I could also collapse the values with an aggregate such as max(valor) and keep that column, but the per-medida rows don't seem to need a value. I still need to check the loop that builds each Medida from rs. If it reads a "valor" column, that read would now fail and has to go. My guess is it only reads medida_id and descricao, but I have to confirm that before relying on it. I'll rewrite the comment to describe the new distinct.

The posto query for a medida has a related gap. getMedidasByRisco only returns medidas where hs_relatorio_posto_medida.is_plano_actuacao = true. The posto lookup filters only on medida_id, area_id and risco_id. So a medida that is in the action plan for one posto pulls in postos where it isn't. Adding the same is_plano_actuacao = true condition to that where clause makes both queries agree. The existing comment that posto order depends on the database stays accurate, and ordering isn't part of this fix.

The rest is about resource handling. Each data-provider method opens a Statement with createLocalStatement, runs executeQuery, reads the ResultSet, and returns without closing either one. A report walks areas, risks, medidas and postos in nested loops, so these pile up quickly. I'll close rs and st right before each return, in the plano, riscos, valores, medidas and postos methods. The two "existem medidas" checks need more care, because they answer straight from rs.isBeforeFirst(). I'll read that into a local boolean first, close the ResultSet and Statement, and then branch on the boolean. Calling isBeforeFirst after close would throw. The result of these checks doesn't change.

Edge cases: when a query returns no rows, the existing "if rs.next()" style guards skip the loop. The closes sit after that block, so they still run. A medida with all-null values in its postos still gets its null case branch in the subquery. Since valor is no longer in the outer distinct, null versus non-null values can't split a medida into two rows either. I also need to confirm that createLocalStatement really gives a fresh statement each time, not a shared one another caller still uses, because closing a shared one would break that caller.

Tests should set up one medida applied under the same risk and area to two postos with different probabilidade and severidade. getMedidasByRisco should return it once, and the postos lookup should return both postos exactly once. Another case marks one posto's medida with is_plano_actuacao false and checks that posto is left out. Both "existem" methods should return true with matching rows and false with none, after the statement is closed.